The menu-building code in the Util class wraps every properties lookup in a (String) cast, even though the lookup already returns a String. The same kind of needless cast appears elsewhere in the codebase. These casts add noise, hide the real types, and set off redundant-cast warnings from the compiler and IDE, which bury warnings that matter. The wanted result is the same menus and buttons, built from the same property keys and behaving exactly as today, with the pointless casts gone.

In Util, the menu builder reads several entries from properties: the menu label, the item list, each item's checkbox flag, label, shortcut and enable marker, and the enable marker again for buttons. Each read is written as (String)properties.getProperty(...). getProperty already returns String, which is probably why the compiler and IDE flag these casts as redundant. At run time the cast does nothing. It does not turn a missing key into an error, and a null still passes through as null. So removing it cannot change which branches run. The null checks on menuitems, checkbox, shortcut and enableprop stay exactly as they are. The same holds for label.lastIndexOf('&'), which already throws on a missing label and still will.

I only drop the cast and keep each expression, key string and variable the same. I am not rewriting the lookups into a helper or switching to a default-valued getProperty. That would touch behaviour, for example a missing label would no longer throw. This cleanup is meant to be purely mechanical.

The same redundant-cast warnings appear in other classes, and I'll clear them together. There is the array clone in IdNameList. There is the int cast on bnd.height in KTable's print code. HeaderListener casts tableModel to SortTableModelIf; that cast probably only goes away safely if the variable's declared type already allows sort(). The BitSetCellEditor enum array is cast to MibEnum[]. A clean compile with no new errors is the main check. Beyond that, a test building a menu from properties should show the same labels, mnemonics, shortcuts and disabled items as before.